When a flow script throws a BizProcException built from just a message, the error output probably does not treat it as a user-defined error. The script's own text, for example "no stock", does not reliably reach the caller. Script authors need their raised message to appear as a hard error in the error output, the same way other raised errors do.

The one-argument constructor BizProcException(String errTxt) only stores errTxt. It leaves userDef at its default. The other construction paths are probably what set userDef when an error is meant to carry caller-supplied text. My guess is that the error-output builder checks that flag to decide whether to emit errTxt verbatim or to derive the text some other way, for instance from an error index. A script that only has a message to give goes through this constructor, so its text probably gets treated as a system error and not as its own. The smallest fix is to set userDef = true in that constructor. I prefer this to making every script caller use a richer constructor, because the one-text form exists precisely for user-raised messages. I still need to check that no internal code relies on this constructor producing a non-user-defined error.

For the test, I add a raise.js script and a raise.bfd flow to the resources that XformFlowTest uploads. Running raise.bfd on "<a/>" must throw BizProcException. The payload of bpc.getErrorOutput(true) must then contain type="hard" and the raised text, pinned as ">no stock<a ".